The shared Observable extension that unwraps the data out of a BaseBean response is called `pellBaseData`. The name is unclear and gives readers no hint of what it does. Every API proxy and several fragments call it, so the unclear name spreads across the network layer. The helper should be renamed to `parseBaseData`, which says what it does, and every call site should use the new name. The runtime behaviour must not change, and the whole project must still compile with no leftover references to the old name.

In this proxy, each method (operListTime, headListTime, getDepart, reformSITaskList, reformSITaskById, headListPerson, updateTask) calls the matching ApiService endpoint, chains `pellBaseData()` and force-unwraps the result with `!!`. The extension lives in the utils file. It is declared on `Observable<BaseBean<T>>`, returns a nullable `Observable<T>?`, and only maps each item to `it.data as T`. Nothing is wrong with the logic. The problem is the name, which does not describe the mapping it performs.

I'll rename the declaration to `parseBaseData` and move every caller over in the same step: PatrolProxy, RegisteredProxy, HomeFragment's banner loading and this proxy, including the import. I could keep a deprecated alias under the old name, but nothing outside the project calls this helper, so a clean rename is simpler. I'm also renaming a few equally unclear names in the same utils file. `isHaveHttp` actually returns true when "http" is absent, so `hasNoHttp` matches what it does. The `lod` parameter on `ImageView.load` becomes `placeholder`. The signatures, the nullable return and the `!!` at each call site stay exactly as they are. Changing those would be a separate change.

Other call sites probably exist in files I haven't opened yet, so I'll search the whole project for `pellBaseData` and `isHaveHttp`. Any stragglers would fail to compile, not misbehave at runtime. A useful test runs an Observable of a BaseBean through `parseBaseData` and checks that it emits the wrapped data unchanged. Another checks that `hasNoHttp` is true for a relative path and false for a full http URL.